The reaction service calls take a long that fills the placeholder in each request path, but it goes by different names: entity id in some methods, user id in others. The database-layer wrapper even passes a value it calls `timeout` into that slot. Anyone reading or calling this code gets the wrong idea of what to pass, and a wrong value silently builds a wrong URL. Every one of these calls should describe that argument as the feature id that goes into the request path, in the sync manager and in its callers alike, without changing any request behaviour.

Every public method in SyncReactionsManager follows the same pattern. It reads running_instance, reads a service-path string resource, and formats that path with a single long. It then appends the path to the instance and sends the request. Some methods format with String.format. saveReaction and getReactionsForEntityPaginated pass the value as an argument to getString. The role of the long is the same everywhere: it fills the path placeholder. Its name is not. getWhoReactedForEntity and getReactions call it pEntityId. getReactionsForUser, getLatestReactionsForEntities, the average and count methods, saveReaction and the paginated call name it pUserId. The inline comments echo those names ("the entity id fills its placeholder", "formats the path with the user id").

The names misdescribe the value, and that is the real problem. In SyncWithDBReactionsManager, getLatestReactionsForEntities takes an int it calls `timeout` and hands it to the sync manager's pUserId slot, and its Javadoc calls it a timeout for that data request. getReactionsForEntity also takes an int `timeout`. saveReaction there takes a `userId` and documents it as "Current userId". Nothing in these paths uses the value as a timeout. It only ends up in the URL. A caller who trusts the names will pass a timeout or the logged-in user's id where the path expects something else, and the request goes to the wrong resource with no error. The value is a feature id for the request path, so I want one name, pFeatureId, everywhere it plays that role.

I am keeping this a pure rename rather than reshaping the API. One option is to split the argument into separate entity and user ids, which the old names hint at. That would imply two distinct values where the code only ever substitutes one. Another is a dedicated wrapper type. That would make every caller change and is more than the confusion warrants. Java parameter names do not affect call sites, so a rename changes no behaviour and breaks no caller. The types stay long in the sync manager and int or long on the database side, as they are today. I will also update the comments that mention entity id or user id so they say feature id. The comment on the media branch of saveReaction, and its null-model early return, stay as they are.

For edge cases, saveReaction has two branches, media upload and plain JSON post. Both format their path with the same value, so both need the renamed argument. In the paginated method, as in saveReaction, the long comes second, before the request DTO, unlike the other methods. The rename must not reorder anything. Formatting and URL concatenation stay exactly as they are, so the built URLs for any given input are byte-for-byte the same.

Beyond this file, SyncWithDBReactionsManager needs its `timeout` and `userId` parameters renamed to featureId. Its Javadoc @param lines need to say the value is put in the request path, and getReactionsForEntity needs the same treatment. Anything further up that currently passes an actual timeout or user id into these methods probably needs a look too. The rename makes that mismatch visible but does not fix what callers pass.

A test should pin down that, for each method, the long given ends up in the request path built from the matching resource, in both saveReaction branches. It should also check that the resulting URLs match what the code produced before the rename. That confirms the change is naming only.